An article notification needs a share action, and it should share the same text that sharing from the app already uses. Tapping it calls the share code from a broadcast receiver, not from an activity. From there the share chooser has to open in a new task, or it fails to launch.

The class already has shareAll variants. They build an ACTION_SEND intent of type text/plain, with subject "Read: " plus the title, the post URL, a "Shared by" line with the app name, and the download link. The notification action runs from a broadcast receiver, so the Context I get is not an activity, and starting a chooser from it needs FLAG_ACTIVITY_NEW_TASK. The existing variants probably assume an activity caller. One of them also uses a literal chooser title, not the string resource. So I add a dedicated method instead of adding a flag to shareAll, which would change behaviour for every in-app caller.

The new method builds the same subject and text. It wraps the intent in a chooser titled by share_this_article_via_belretra_android_app, adds the new-task flag to the chooser itself, and starts it. It then logs the ARTICLE/SHARE event through BaseActivity.sendEventGAFirebase, with postId as the label. That call sits in a try/catch so analytics failing in a receiver context cannot break the share. postId is an Integer, so a null gives the label "null" rather than a crash. The receiver and the notification's PendingIntent still need wiring up elsewhere. A test should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and the expected extras.